The error dialog in the sign SDK is built from a generic two-text binding and does not use the SDK's own error dialog layout, where the message and action views live. It should show the SDK's error layout, with the message and action bound to those views.

Right now ErrorDialogFragment's onCreateView builds its view by calling TwoTextBaseBinding.inflate and returns binding.root. That helper decides which layout gets inflated, so the fragment has no say in it. The dialog should use R.layout.zssdk_error_dialog, and its two text views are error_message and error_action. I want to inflate that layout myself with the given container, without attaching it, and then build a DualTextBinding around the inflated root. I'll pass a null data binding component and look up the two children by id.

ConfirmDialogFragment gets the same treatment: it inflates its own label layout and wraps it in TextPairBindingImpl. Before committing I still need to check a few things. Does DualTextBinding's constructor take arguments in the order component, root, message, action? Is it assignable to the declared type of binding? Do both ids exist in zssdk_error_dialog? If an id is missing, findViewById returns null and the failure shows up later, when the text is set. A test should open the fragment and assert that both views are non-null and show the error text and action.